The `target` field on `Flyer` (an `AdditiveSprite`) and its getter `getTarget()` read like an attack target, but the sprite is a layer that holds a unit's particle effects and follows it around. I want it renamed so that code which spawns, clears or positions effects says what it touches. This matters because `targetId` sits right next to it and makes the mix-up easy.

In `CombatUnit`, the constructor creates an `AdditiveSprite` and stores it in the inherited `target` field. `clearEffects` walks that sprite's children backwards and calls `finish()` on each `Effect`. `updateEffect` moves the sprite to the unit's position every frame. So the object is purely a container for effects. The name `target`, together with `targetId` and `getTarget()`, suggests aiming or homing, which misleads anyone reading `Shooter` or `EnemyUnit`. I'm renaming the field to `effectLayer` and the getter to `getEffectLayer()`. It's a straight rename with no change in behaviour. I'm not keeping a deprecated `getTarget()` alias, because that would keep the confusing name in use.

Since the field is protected and lives in `Flyer`, every subclass and caller has to change at the same time. That means `CombatUnit`, `PlayerPlane.initBody`, the reset, destroy and particle paths in `EnemyUnit`, `Shooter`, and `MainMenuScreen`. The comments in `Shooter` and `EnemyUnit` that mention "target" need updating too. A compile is the main check. After that, a quick play run should confirm that effects still follow units and that `clearEffects` still finishes them.